The menu screen no longer fits the rest of the UI code. The shared layout values, colours, soft-key labels, list widget, text-page screen, key mapping and screen-callback contracts have all moved to new names, but the menu screen still uses the old ones. It cannot build alongside the updated screens, and it cannot be handed to the text-page screen as a return target. The menu screen should use the current shared names and contracts. Menus and paged text should look and behave exactly as before: the same layout, colours, soft-key labels, scrolling and key handling.

Right now the menu screen declares itself as an ErrorDialogListener and a ResponseListener. It reads sizes and colours from AppState: lineHeight, footerHeight, backgroundColor, logoImage, scrollTrackColor and scrollThumbColor. It writes soft-key text into Display2.tagA and tagB. It drives the list through clear and add, and it refreshes through sem.refresh. Its callbacks are named onKeyEvent and onShow. It forwards presses to MenuController.getInstance and maps keys with KeyMapper.map. The other screens have already moved on. The text-page screen now takes a GameScreen as its returnTo, and the menu passes itself there. It also reads Config.barHeight, Config.footerHeight and Config.uiColor7. BaseCanvas uses Config.iconImage, TextPainter.drawText and Fonts.getMetrics. So this class is the one still tied to the old names.

My approach is a straight rename with no change in behaviour. The class becomes a GameScreen and a ScreenHandler, and getInstance returns a ScreenHandler. The onInput and onShown names probably match what those interfaces expect, and I still need to check them against the interface definitions. Putting an adapter around the old interfaces would keep two vocabularies alive. It would also break the call into showText, which now insists on a GameScreen. Renaming in place is smaller and leaves one set of names.

For the layout values, I treat AppState.lineHeight as Config.barHeight everywhere. PagedTextScreen uses barHeight in the same header-offset role, so the two screens stay consistent. The header title x uses Config.iconImage where logoImage was. The background colour becomes Config.uiColor7, the same one PagedTextScreen fills with. The scrollbar track and thumb map to uiColor12 and uiColor16. Nothing nearby confirms those two slots, so I need to check the Config definitions to be sure they hold the old track and thumb colours. Otherwise the scrollbar changes colour without anyone noticing.

The list calls map directly. ListView's clearItems resets the entries, the selection and the visible window. addItem with four arguments adds an Entry carrying the given number. setSpacing and setHeight keep their meaning, and setHeight stores the y where the list starts. The spacing field is still public, so the visibleCount formula reads it unchanged. I keep every arithmetic expression identical apart from the renamed fields. That covers the visibleCount calculation for heights below 150, height0 as three bars plus padding minus one, the yOffset of the bar plus 3, and the fitsOnScreen comparison, so the PAGER and LIST decision comes out the same.

Some callers need a look. Anything that relies on getInstance returning a ResponseListener now gets a ScreenHandler. Whatever used to call onKeyEvent or onShow on this screen must call the new names. MenuController needs to expose getInstanceOf, and KeyMapper needs toCommandCode. The repaint call on sem and the leftLabel and rightLabel fields on Display2 have to exist under those names. I keep the labels written both before and after switchDisplay and after showText, as the existing comment explains. BaseCanvas now draws soft keys through Display2.drawSoftKeys, so those label fields are probably what it reads.

A test should pin down that a menu whose first entry wraps past visibleCount lines opens in PAGER state, and that a short one opens in LIST. It should check that entries are numbered " 1) " onward in both branches. The soft-key labels should equal the passed screenTagA and screenTagB once showMenu and showTextPage return. A press should reach the menu controller, and clear headerImage when the existing condition holds. The scrollbar should appear only when the item count exceeds visibleCount. Comparing screenshots against the current look would catch any colour slot that maps to the wrong value.